The sync service sorts its records with comparator classes whose names say nothing about what they do. Names like MainListTypeToken, ErrorMiddlePager, ErrorRightPager and VipSkuListTypeToken2 read as if they belong to list screens or type tokens. Each one also takes a SyncService argument it never uses. The exam-point DAO carries a stray "2" suffix. Anyone reading the upload pairing or the latest-time lookups has to open each class to learn what order is applied. I want these helpers to carry names that describe their ordering, and I want the unused constructor argument gone, with no change in behaviour.

SyncService sorts data in four places. Before uploading, it sorts answers with MainListTypeToken and answerItems with ErrorMiddlePager. The comment there says these orders must agree with the sorted answerResults and answerItemResults, because ids are paired by position. findLatestPaperTime sorts userPapers with VipSkuListTypeToken2 and takes the last entry. getLatestWrongTime sorts errors with ErrorRightPager and takes the last entry. Each of these comparators is built with `this`, but its constructor is empty and ignores the argument. The sync paths also save exam points through ExampointDao2.

What each comparator really does is simple and already written in its own doc comment. The answer comparator orders by local id with Integer.compare on getId. The answer-item comparator does the same for items. The user-paper one orders by begin time with Long.compare. The wrong-question one compares join time strings. The trouble is the naming. A reader cannot tell from a call site like `new ErrorMiddlePager(this)` that the upload's id pairing depends on an id sort. That is the one spot where a wrong order would quietly attach server ids to the wrong local rows.

I will rename each class after what it compares: AnswerIdComparator, AnswerItemIdComparator, UserPaperBeginTimeComparator and WrongJoinTimeComparator. I will drop the SyncService constructor so call sites become no-argument constructions. I could turn them into lambdas or Comparator.comparing expressions inside SyncService. But keeping them as small named classes keeps each doc comment next to its ordering, and it keeps the change a pure rename with no logic touched. ExampointDao2 becomes ExampointDao, and its constructor is renamed with it but keeps its Context parameter. I will update the import and both saveList call sites in the two sync branches. The comments in findLatestPaperTime and getLatestWrongTime name the comparator, so they need the new names too.

Behaviour must not move. Every compare body stays as it is. findLatestPaperTime still throws on an empty list and returns 0 for a null last entry. getLatestWrongTime still needs a non-empty list. Those quirks are outside the scope here. Any other code that constructs these comparators or ExampointDao2 also has to change, so I will search the project for the old names. I also need to check that nothing else already uses the name ExampointDao.

A test should pin down the orderings the call sites depend on. AnswerIdComparator and AnswerItemIdComparator should sort ascending by id. UserPaperBeginTimeComparator should put the latest begin_time last. WrongJoinTimeComparator should put the latest "yyyy-MM-dd HH:mm:ss" string last. A test that findLatestPaperTime returns the largest begin_time from an unsorted list would confirm the rename kept the sync logic intact.